The team playoff screen has fallen out of step with the shared view helpers and the shot plot view. Visibility is now toggled by calling gone() and visible() on a view, and the shot plot view takes its group format and player ids as plain Kotlin properties rather than through setter methods, so this fragment no longer matches those APIs. The playoff screen should again build and behave as before: the same views shown or hidden, and the same shot plot data. Tests in the same module also need to read and seed the fragment's course holes, scoring type and playoff holes.

Today `showEmptyView` and `showContent` toggle the header, playoff view, progress bar, scroll view and empty view by reading `gone` and `visible` as if they were extension properties with side effects. In the hole-selected path, after the shot plotting data loads, the fragment calls `setGroupFormat` and `setPlayerIds` on `shotPlotView` before `setData`. The visibility helpers have probably become plain functions, and the shot plot view probably exposes `groupFormat` and `playerIds` as Kotlin properties. Sibling callers such as `WgcHoleDetailsLayout`, `HoleDetailsLayout`, `TeamScorecardFragment` and `GroupScorecardFragment` are moving to property assignment for these two values, so this fragment has to follow.

I will change only the call form. Every view keeps the same target state in `showEmptyView` and `showContent`, and the order stays the same: group format, then alt-shot, then player ids, then `setData`, with the same arguments. `setIsAltShot` is still a method, so it stays as it is. I will not add wrapper setters on the shot plot view to keep the old call sites working. That would leave two ways to set the same value, when the other callers already assign the properties directly.

For testing, I will make `courseHoles`, `scoringType` and `playoffHoles` internal instead of private. That lets a test in the module seed them directly instead of going through network loaders. `PlayoffFragment` is opening `mPlayoff` and `mCourses` the same way, so the approach matches. I will keep the setters on these three fields too, because seeding needs them. `currentHoleIndex` and the other fields stay private.

A test should check two visibility outcomes. The empty state must show only the empty view, with the header, playoff view, progress bar and scroll view gone. The content state must show the header, playoff view and scroll view, and hide the progress bar and empty view. It should also check that selecting a hole passes the hole's format string and the player ids through to the shot plot view. Any other uses of the old property-style helpers or setters elsewhere in the project still need a look.